When loading the meeting-room list in HuiYiShiTiFragment fails, nothing happens. The failure callback is empty, so the user gets no message and the paging list is never told the load ended. Failed loads should show the server's error message and put the list into its error state.

In HuiYiShiTiFragment, the request callback passed to the list API leaves onFail(int errCode, String errMessage) with an empty body. When the request fails, the user learns nothing. The ListPagingFragment base class also never hears that the request finished, so it probably stays in its loading state and may keep showing a spinner or block a retry. I want two things. First, a short Toast with errMessage so the user sees why it failed. Second, a call to the base class's onError(errMessage) so its own paging and error handling runs.

The callback can fire after the fragment is detached, so I check getContext() for null before building the Toast. I also skip the Toast when errMessage is null, since a null message can't be shown. onError itself is called in every case, and I still need to check that it accepts a null message. errCode stays unused for now. A test should cover three cases: a failure while attached shows the Toast and reaches onError; a detached failure does not crash; and a null message still calls onError.